UserInfoActivity no longer compiles against the current user screen binding, view model and province dialog APIs. The province row is meant to be shown and, when tapped, to open the province picker filled from the view model. That screen needs to build and work again.

Right now initView reaches into UserActivityBinding for a provinceLayout field, makes it visible and sets a click listener on it. showProvinceDialog builds a ProvinceDialog from activity.getViewModel().getProvince() and then calls showDialog(). These names seem to have moved under this class: the binding now exposes rootLayout, the view model is reached through getMViewModel() and returns its data via getRepo(), and the dialog is opened with show(). Sibling classes are being moved onto renamed members in the same way. For example, ItemChapterBinding renames rootLayout to container, and other screens move to the renamed toolbar and initView4 methods. So I take this as a rename follow-up, not a change in behaviour.

I'll point both the visibility call and the click listener at rootLayout, then call getMViewModel().getRepo() and show(). I'm not introducing any local shim or alias. I still need to check that rootLayout in UserActivityBinding is the view the user taps for the province. If it is really the whole screen root, clicks could open the dialog from anywhere on the screen. I also need to check that getRepo() hands ProvinceDialog the argument type it expects. A test should launch the screen, confirm that rootLayout is visible, click it, and assert that the province dialog appears.